This file fails to build against the current helper APIs. It shuts down a SerialExecutor's delegate through methods the delegate's declared type apparently no longer exposes, and it verifies the main thread through a helper that has moved. Both call sites should compile again, with unchanged runtime behaviour.

DispatchRunnable3 does two things that depend on shared helpers. In one branch it takes `serial.lock` and shuts down `serial.delegate` if that delegate is not already shut down. In the other it calls `MainThread.check()` before mutating `registry.entries` under `registry.lock`. The delegate's declared type probably no longer offers `isShutdown`/`shutdown`, and the main-thread check now seems to be `Threads.checkMainThread()`. Sibling files are being moved off local helpers onto kotlin's `CollectionsKt` in the same sweep, so this is probably part of consolidating utilities.

I plan to cast `serial.delegate` to `java.util.concurrent.ExecutorService` at both call sites rather than changing SerialExecutor's field type. That keeps the fix local, and the cast is only valid if every delegate really is an ExecutorService. I still need to check how SerialExecutor is constructed. The main-thread assertion only swaps to the new helper, and the locking and iteration stay the same. A test should confirm that the shutdown branch stops the delegate once and skips an already-shut-down one. It should also confirm that the registry removal still fails off the main thread.